The Peppol module body class does not compile. It uses Koin and Kotlin runtime types, such as its Lambda base class, bean definitions, instance factories, qualifiers, the scope DSL and the Koin Module, without importing them. It should build cleanly like the other module bodies, so the Peppol definitions can be registered again.

This class is the module body for the Peppol definitions. It opens one scope section and adds nine definitions to it. It refers to Koin and Kotlin types by simple name, but its imports, such as those for Reflection, Kind and List, do not cover them. The compiler therefore cannot resolve names like Lambda, SourceDebugExtension, CollectionsKt, BeanDefinition, KoinDefinition, FactoryInstanceFactory, ScopedInstanceFactory, Qualifier, TypeQualifier, ScopeDSL and Module. The sibling module bodies have the same gap and get the same fix: explicit imports rather than fully qualified names in the body. That keeps the bodies readable and consistent with each other.

I import only what this file uses. It probably has factory and scoped definitions in a type-qualified scope, and no root singletons or string-named qualifiers, so I leave out SingleInstanceFactory and StringQualifier. One edge case is the explicit single-type import of org.koin.core.module.Module. It takes precedence over the implicitly imported java.lang.Module, so the name resolves to the Koin type. The first check is that the file compiles. A test should then confirm that loading the module registers all nine definitions under the Peppol scope qualifier, with the intended factory or scoped kind for each.